The menu panel code for the kitchen display compares and assigns an item's cooking status using bare numbers: -1, 0, 1, 2 and 3. A reader cannot tell that 2 means "cooked" or 3 means "dished up" without tracing the code, and the same numbers are repeated in the table layouts, the child menu panels and the main screen's product tally. The status values should be referred to by meaningful names everywhere they are checked or set, so the code is easier to follow and cannot drift. Nothing visible to staff should change.

Today KdsMenuBase decides almost everything about a panel from kdCookingStatus compared against literals. A status of 2 grays the background outside dish-up mode, stops the elapsed-time counter, shows the cooked emphasis in dish-up mode and stamps cooked_time. In dish-up mode, 3 grays the background. A status of 1 shows the cooking stamp. A status of -1 makes the select button ignore taps, and it also hides reprint in favour of the cancel label. The tap handler's `when` blocks advance 0 to 1 to 2, and in dish-up mode on to 3. When the cooking-status step is off, the outside-dish-up branch simply assigns 2. The comments around these checks have to spell out what each number means, which is the clearest sign that the numbers alone carry no meaning.

The same literals appear in other places. These include the tally filters in KdsLayoutType01 and KdsLayoutType02, the panel logic in KdsChildTableMenuType02, and the product counting in MainActivity, which uses `< 3` or `< 2` together with `!= -1`. If the meaning of a status ever shifts, every one of these sites has to be found by searching for small integers. That search is unreliable, because menuStatus reuses 0 and 2 with a different meaning.

I want to name each value once in the shared Constants object in GlobalData and use those names throughout. The names are BeforeCookingFlag, CookingCookingFlag, AfterCookingFlag, DeshappedFlag and Menucancel, and MenuNormal and MenuFire cover menuStatus. I considered an enum class instead. But kdCookingStatus is a plain Int that probably comes from JSON and is persisted as a number, and the filters depend on ordering through `<`. An enum would force conversions at every boundary and turn this into a behavioural change. Named Int values keep the type and the comparisons exactly as they are.

This is meant to be a pure renaming. Each `when` branch should match the same value as before, and each assignment should produce the same number. That includes the branch outside dish-up mode with the cooking step off, which still sets the status straight to AfterCookingFlag whatever it was. The cooked_time stamp still fires whenever the resulting status equals AfterCookingFlag. I will not fold any behavioural adjustments into this work, so that it stays easy to review. Kotlin accepts non-literal expressions as `when` branch conditions, so the branches compile as they are. However, the constants must keep distinct values. If two of them ever collapsed to the same number, the first matching branch would win silently.

Beyond this file, the other sites need the same treatment, plus a Constants import where the file lacks one. These are MainActivity, the two layout types and KdsChildTableMenuType02. For MainActivity's menuStatus checks I have to be careful to use MenuFire and MenuNormal, not the cooking-status names, even though the numbers overlap. The comments that describe statuses by number can stay for now, since they still read correctly against the values. Other panel types probably contain similar literals, and I should search the rest of the project for kdCookingStatus compared against numbers.

A test should fix the numeric values of the constants: -1, 0, 1, 2 and 3 for the cooking states, and 0 and 2 for normal and fire. It should also assert the ordering that the `<` filters rely on. Next, it should drive the status transition in each of the four combinations of deshapModeFlag and cookingstatusFlag. It should check the resulting status and that cooked_time is set exactly when the result is AfterCookingFlag. Finally, it should confirm that a Menucancel item is excluded from the table and product tallies.